Several local variable names in the card-modify activity do not say what they hold. A timezone offset in seconds is called `timezoneId`. The Boolean passed to the secret-timeout handler is called `time`. A formatted creation date is called `data`. Anyone reading the time-password code could take these for a zone identifier, a timestamp, or generic payload, and the time arithmetic is easy to get wrong. Please rename these locals so each name states its meaning. The related Philips password screens, the binding and the view model need the same tidy-up. Runtime behaviour must not change.

In `PhilispModifyCardActivity`, the time-password branch reads `TimeUtils.getTimeZoneOffsetSeconds(TimeZone.getDefault().getID())`, casts it to int, and adds it to `startTime` and `endTime` before calling `viewModel.addTimePwd`. The local is named `timezoneId`, but the value is an offset in seconds, not a zone ID. The comment above it already notes that the zone value is in seconds. `onSecretTimeout(Boolean time)` acts only when the flag is true, so the parameter reads like a timestamp when it is really a timed-out flag. In the branch that fills the LiveData, `data` holds the creation time formatted as a date and is posted to `cardNameLiveData`. I'll rename these to `timezoneOffset`, `timedOut` and `createDate`.

I considered a broader refactor, such as pulling the offset into a shared helper. `MqttTimePwdViewModel.getTimeZoneOffset()` already returns the same cast value, so the activity could call it. I'm keeping this change to renames so it stays trivially reviewable and cannot move behaviour. One edge case: the parameter is a boxed `Boolean`, and `if (timedOut)` unboxes it exactly as before, so a null still throws as it does today. I'm not changing that here.

The sibling files get the same treatment. In `PhilipsMqttCyclePwdActivity`, the `bindView` parameter stops shadowing the `binding` field, and the encrypted password bytes and the week beans get clearer names. In `ModifyCardBinding`, setter parameters drop the `m_` prefix and the redundant `View.OnClickListener` casts on `ClickCallback` go. In `MqttTimePwdViewModel`, the hour value mislabelled `days` becomes `hours`. No test should need changes. Existing checks should still find the same offset added to both start and end, the same toast on timeout, and the same formatted date string.